The vote detail loaders are hard to read and maintain because they refer to Rx and Kotlin types by short, meaningless names such as f_2, c.d.b.h and c.d.a.a_2. Make them use the real Flowable, Lambda and Function0 types and the real method names across the viewmodel package. Behaviour must not change.

VoteDetailLoader is a Kotlin-style lambda. Its a() method returns loadVoteDetail(), which converts the viewmodel's match vote id relay to a flowable with RxExtKt.toFlowable and pipes each id through VoteDetailFetcher using an operator called b. Every type here has an unclear short name: f_2 for the stream type, c.d.b.h as the base class and c.d.a.a_2 as the interface. A reader has to guess that these are Flowable, Lambda and Function0, and that b is flatMap. The renaming only works if done together, so CommentsLoader, VoteSearchLoader, EmptyPageLiveDataFactory, ReplyCountSupplier and the viewmodel's fields and accessors (MatchVoteDetail2, SerialDisposable) move in the same pass.

I am keeping the lambda-class shape and not rewriting these as inline lambdas in VoteDetailViewModel. That keeps the change a mechanical rename that LazyKt.lazy can still consume. The rename has a real cost: a() becomes invoke(), so the override has to match Function0 exactly or lazy init will fail to compile.

Probably the best check is a test that lazily resolves _loadVoteDetailObserver and confirms that a matchVoteId emission produces one fetch through VoteDetailFetcher.